When a cloud list page contains an entry with no thumbnail, the cloud list does not come up. One entry without a picture is enough to lose every other entry on that page. Entries without an image should still be listed, in page order, with their name and no image. A missing picture is common on these pages and should not hide the list.

CloudLoader.getCloudList parses each item inside the list_videos_common_videos_list_items container. It takes the title from the anchor and the picture from the img inside the item's img div, reading data-original. I still need to look at the exact code. My guess is that it calls attr on the first img without checking whether one exists. An item whose img div is empty would then throw inside the stream. The subscriber would get onError instead of a list, so the good items are lost along with the bad one.

The fix I want is to leave the image unset, so getImg returns null, when no img element is present. Building the CloudItem still goes ahead as normal. Skipping such items is another option, but I reject it because the entry has a valid name and link and the user should still see it. I also keep null rather than an empty string so that "no picture" stays distinct. I should check that the list adapter and the image loading it does accept a null image without crashing.

The test serves a page from MockWebServer with two items. The first has an empty img div and the second carries data-original "p2.jpg". It expects "甲 null", then "乙 p2.jpg", then "done", and no "error". That pins down that the list completes, that order holds, and that the imageless item is kept.